SourceBody closes its wrapped file source through a project-local Closeables helper. That duplicates the close-with-cause behaviour the Kotlin standard library already ships. The kind-0 path should close the source the same way but rely on the standard library routine, so the private helper can eventually go away.

In the kind-0 branch, SourceBody opens a file source. When the work throws, it rethrows the exception and in a finally block calls Closeables.closeFinally(fileSource, e), so that a failure during close does not hide the original error. On the normal path it calls closeFinally(fileSource, null) and returns. Closeables is a local helper. Kotlin's CloseableKt.closeFinally, the routine behind `use`, has the same shape: it takes a Closeable and a nullable cause, and it attaches a close failure as suppressed when a cause is present. So I can swap the call without restructuring the try/finally. I'm keeping the explicit try/finally rather than rewriting it as try-with-resources, because that keeps the existing control flow intact.

Some things still need a look. The file needs the kotlin.io import. Other callers of Closeables probably move the same way, which could let the helper be removed. The project must have kotlin-stdlib on its classpath. I should also check that fileSource's type is actually a java.io.Closeable. Tests should pin down that the source is closed on success. They should also check that when both the body and close throw, the original exception surfaces and the close failure appears as suppressed.